BitmapRotationID still carries a special case that turns file:// uris into paths, which makes its contract muddier than it needs to be. It should take only a plain file path and document that alone, as part of a wider tidy-up of this code.

Today BitmapRotationID checks whether i_file_name starts with "file:". If it does, it runs the string through Uri.parse(...).getPath() before handing it to ExifInterface. That branch is the only reason this class needs android.net.Uri, and the doc comment promises two input forms. I want one contract, a filesystem path, so I pass i_file_name straight to ExifInterface, drop the Uri import, and trim the comment. Keeping the conversion "just in case" would leave a second input form that has to stay documented and tested.

The risk is a caller that still passes a file:// string. By the doc comment, such input would quietly yield 0 because the file cannot be read, and it would not fail loudly. So every call site still needs a look to confirm it passes a path. A test should check that a path tagged ORIENTATION_ROTATE_90 gives 1, 180 gives 2, 270 gives 3, and that a missing or untagged file gives 0.